In the free-time ledger, loading more records after a failed page loses that page. When a load-more request fails, the user sees the error message. On the next load-more, the screen should ask the server for the same page again, not move past it, so no records go missing from the list. This matters because the ledger is a record of free time gained and used, and a silent gap looks like lost entries. A regression test should hold this in place next to the existing wallet and ledger tests.

FreeTimeCallActivity pages through APP_freetimelist with a pageno parameter and appends each page to the RecyclerView, with the SmartRefreshLayout driving load-more. The symptom is that after a failed page, the next load-more shows the page after it. The likely cause is that the page counter moves forward when the request is sent, or no matter how it ends, instead of only after a successful reply. So once page 2 fails, the next request asks for page 3. I still need to read the activity's load-more and error callbacks to confirm this. The fix I want is to advance the counter only on success, or to step it back on failure, so a retry asks for the same page again. A pull-to-refresh reset to page 1 should still work as before.

The test mocks the endpoint on the test server with a call counter. The first call returns one entry whose neirong is built from the request's pageno, giving "第1页". The second call returns Reply.fail with "稍后再试". Every later call returns one entry labelled with the requested page again. After setup, the test waits for one row and triggers autoLoadMore. It waits for the toast "稍后再试" to confirm the failure was seen, then triggers autoLoadMore again. It then waits for exactly two rows and checks that the second row's tv_text_neirong reads "第2页". Because the label comes from the pageno the server actually received, the check proves which page was requested. It does not depend on how many calls were made.

The test needs JsonArray, SmartRefreshLayout, BaseNetWorkAllApi and server.Reply imported. One edge case is that after a failure the load-more state must be finished. If it is not, the second autoLoadMore may do nothing and the test will time out on the row count. So the failure path should probably also close the load-more in the refresh layout.